Unpacking a zstd-compressed .enc archive can produce wrong or failed output once the entry stream grows past a few MB and a destination write lands at a non-zero offset. The current test archive is too small to show this. Archives with many entries should unpack with every file byte-for-byte intact, and the tests should prove it.

StreamDecoderBridge calls decompressor.partialDecompress with the output as dst, offset, length. The surrounding code makes the last argument look like an end position, not a count. When offset is zero the two agree, which is probably why small archives pass. When the caller reads into the middle of its buffer, a count passed as the end gives a wrong range. That can happen when an entry name or size straddles a zstd block end. The fix is to pass offset + length so the output range is right. I'm keeping the change to that call and leaving the callers alone, because the bug sits in the bridge's argument and not in how callers split their reads.

The test needs an entry stream big enough to cross several zstd block ends at odd positions. The current test files, doc/read.txt and a 1,200,000-byte pic.bin, do not reliably do that. I'll add 3000 entries under many/folder-N, each holding 1000 seeded random bytes and carrying a long name. The story.enc check then compares every entry against its extracted file, not only pic.bin. The locked.enc case reuses the same files map, so it also runs on the larger set.